When the IM socket connection is closed or restarted, requests still waiting for a reply are left hanging. Their callers never hear back until the timeout fires, if it fires at all. When the link goes down, every waiting request should be failed straight away so callers can react.

Pending requests sit in `listeners`, a map of `LinkedList<Packetlistener>` queues that get drained when replies arrive or when the timeout check finds an old entry. The close path and the disconnect handler close the channel but leave that map alone. Whatever was waiting stays registered against a connection that can no longer answer. It only resolves through the timeout, and after a reconnect it could even be matched to an unrelated reply. I'll add one helper, called from both the close path and `onMsgServerDisconn()`, that fails everything waiting in the map and then clears it.

I have to collect the listeners and clear the map inside `synchronized (listeners)`, then call `onFaild()` only after the lock is released. That way a callback that resends a request or touches `listeners` can't deadlock or mutate the map mid-iteration. The test should send a request that has no reply, call `onRestart()`, and check that the probe ends in "faild" rather than "timeout".